Gradient backgrounds in the update sheet's download button, and in the onboarding fixed-expenses screen, are applied through an opaque helper call, b0.p_2.e, which is hard to read and maintain. They should use the standard Compose background modifier, and should look and behave exactly as they do now.

Right now the download button's background is built by passing downloadShape and a brush, made by g2.d0_2 from colorList, into b0.p_2.e. The name says nothing about what it does. Its shape matches the stock Compose Modifier.background(brush) extension, and I think that is what it is, though I still want to confirm it defaults to a rectangle shape and full alpha before relying on that. If it does, calling downloadShape.background(...) directly, after importing androidx.compose.foundation.background, reads as ordinary Compose code. The brush arguments stay exactly as they are, so the gradient is unchanged.

The same b0.p_2.e call appears in FixedExpensesContent, wrapping fillMaxSize with the vc.d_2.w(stops) brush. It should get the same treatment so the codebase is consistent, and other call sites probably need a search. The remembered click lambda nearby is not touched. A screenshot test of both gradients should show no visual change.